The date helpers are a tangle of near-duplicate, vaguely named methods such as getDay, getDayOfMonth, formatDay, getDMYDate and formatTime. Callers can't tell which one to use or what it returns. The helpers should have one clear, descriptive name per format, used consistently across the app, so date labels stay predictable and easy to maintain.

In the sales order list activity, getDMYDate formats a date as day-month-year. The result then has its dashes swapped for slashes, and a dash joins the start and end dates into a range label. This happens in two places: the default single-day range and the picker callback. The name getDMYDate is cryptic next to siblings like getDay, getDayOfMonth and formatDay, which the other adapters and holders use for what looks like the same day-of-month output. The real problem is the naming spread, not this file.

I'm renaming to a descriptive set: formatDayMonthYear, formatDayOfMonth, formatYearMonthDay, and parseDay as the single parser. I rename in place rather than adding aliases, so the old names stop drawing new callers. Here only the call name changes. The slash replacement and range format stay the same, so the label text should not change. A test should check that formatDayMonthYear returns the same string getDMYDate did. Any remaining callers of the old names still need a look.